Several screens, including the personal chat activity, a pager fragment and the update dialog, still cast the result of findViewById to the view type explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with the same views resolved and the same behaviour as now.

In MaxyPersonalChatActivity.onCreate, txtTitle, recyclerViewChat and leftarrow are each assigned through findViewById with an explicit cast to TextView, RecyclerView or ImageView. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast does nothing at runtime. It only adds clutter and lint warnings. The plan is to drop the casts and keep the lookups as they are. I'll apply the same change to ThreeFragment's view.findViewById calls and App_Update's dialog.findViewById calls so the codebase stays consistent.

One thing to verify is that the compile SDK is new enough for the generic signature. If it isn't, these lines won't compile. The chat activity is an AppCompatActivity, which probably makes this a non-issue. The inferred type must also match the declared field or local type, and it does in each case. No test needs to pin anything down here, because behaviour, IDs and listeners stay the same. A clean build is enough.